In multi-select mode, every time the list dialog's loader delivers results, such as loading the next page or redelivering the same data, all rows get checked again. Rows the user unchecked come back checked. Each row should start selected once, and later loads should respect the user's changes.

Today `onLoadFinished` swaps the list into the adapter. When `multiSelect` is on, it then loops from 0 to `adapter.getItemCount()` and calls `selector.setSelected(i, id, true)` on every row. Any load therefore overwrites manual deselections. That includes a paging load that only appends rows, and a loader redelivery after a configuration change. To fix this I keep a per-fragment high-water mark, `selectedUpTo`, that records how many rows have already been auto-selected. Each load selects only the rows from that index up to the current count and advances the mark. Rows the user has already seen keep their state. I prefer this to remembering deselected IDs, because it is cheap and matches how appending pages grow the list. If a load ever returns fewer rows, the loop simply does nothing.

The sibling `SelectionDialogFragment` has the same loop and gets the same treatment. I still need to look at the paths where a new search replaces the list entirely. There the mark probably has to go back to 0 alongside clearing the selector, or fresh results would not be auto-selected. A test should deselect a row, trigger a next-page load, and assert that the row stays deselected while the newly appended rows come in selected. A second test should check that a redelivery of the same data leaves the checks alone.